Our download tests cover ordinary downloads and cancelling, but nothing shows what happens to a theme download in the test environment. A theme needs a native key step before it counts as downloaded, and that native library is not available here. Today nobody knows whether the download hangs, finishes anyway, or fails somewhere. I want a test that pins down the current observable outcome: what the listeners hear, what the crash log records, what the database says, and what is left on disk. Then any change to this boundary shows up as a failing test instead of going unnoticed.

The existing download tests start a download through `FileDownLoader.doDownLoad`, hand the service intent to `serve`, and check `DownloadDao`, as the cancel test does for product 2002. A theme (type 0) goes further. After the file arrives, it has to go through the native `com.nearme.aapt.Aapt` key step before it becomes a local product. Under Robolectric that call throws `UnsatisfiedLinkError`. As I understand the code, the error cancels the task, and its worker thread dies into the app's crash handler, which writes `crash.log` under the files dir. I want to assert that chain as it is. I do not want to replace the native step with something of my own, because then the test would describe code that does not run on a device.

The outcome happens on a worker thread, so the test has to wait for it. I loop a bounded number of times, idling the main looper in 200 ms steps and sleeping briefly. I stop once the crash log exists and the pause callback has fired. The pause probably reaches my listener through the main looper, which is why I idle it rather than only sleep. The listener registration through `DownloadService.addDownloadListener` looks static, so it may outlive this test. That still needs a look if other tests count callbacks.

The test should pin down several things. The crash log names `com.nearme.aapt.Aapt`. Exactly one pause arrives, for master id 1001. The `LocalThemeDao` record has `downloadStatus` -1, and `isLocalTheme` is false. The file on disk is complete (its length equals `fileSize`), yet `ThemeUtil.isThemeFile` rejects it with -1. The product is still on the download list. Finally the test deletes the file so later tests, such as the theme-screen test that copies its own keyless file into the theme dir, start clean. Reading the crash log needs `java.nio.file.Files`.